When an account signs in again on a phone, the member manager should list every family member the account holds on the server. A member that the server returns without a creation time, for example one created by an older client, should show up like any other member. Today that is not guaranteed, and if such a member is missing, the user cannot see, use or delete it on this phone. I want the listing to include these members, and a regression test that covers the sign-in path and checks what the member manager then shows.

The existing MemberManagerActivityTest covers adding members through the type dialog and the profile screen, and deleting them with a long press. Every member in those tests is created by the app, so each one carries whatever fields the app writes. No test covers a member that arrives only through the login hand-over and lacks a creation time. My guess is that somewhere between the login response and the local member store, a missing creation time drops the member or makes the mapping fail. Where exactly that happens is in the login and member-storage code, which I still need to check and fix alongside this test. The test itself should stay about observable behaviour, not one particular mapper.

To reproduce it end to end, I sign up with a fresh email through MineFlow.signUp. I then add a server user "old-member" straight into serverUsers(). It has the current account id, a name, userType 1, sex 1 and height 170, and no creation-time property. Next I mark the app as logged out and start UserLoginActivity in EMAIL_MODE. I enter the email and "secret123", commit, and follow to HomeActivity. That path is what hands the account's users over. I could seed the local database directly instead, but that would skip the very path that needs covering.

From home I tap navigation position 4 to reach the screen that carries mMemberManagerSettingBar, let things settle, and drain any pending started activities so they don't disturb the next step. Then I open the member manager through MineFlow.open. The assertion is a row count of 4: the main header, the main user, the members header and the member without a creation time. Without that member there would be no members section at all, so 4 rows pins the fix down clearly. The class doc comment is updated to describe this case too.